The profile view model's abstract base declares every screen stream through the `reactive.Observable2` type. The rest of the view-model layer is moving to the standard RxJava `io.reactivex.Observable`. This base class should follow, so subclasses and UI code see one consistent stream type. Otherwise the two types clash across screens.

`ProfileViewModelBase` extends `ScopedViewModel`. It exposes nine abstract getters: destination, profile, state, status, title, text items, loading, enabled and items. All are typed as `Observable2<...>` from `reactive`. Input arrives only through `refresh()` and `dispatch()`. Sibling view models such as `PaymentMethodsViewModel`, `PaymentMethodsViewModelImpl` and `TippingViewModel2` are moving their stream fields to `io.reactivex.Observable`. That leaves this base as a holdout. Any concrete profile view model would have to keep producing the old type or convert at the boundary.

The fix is to swap the import for `io.reactivex.Observable` and retype each getter's return value. The getter names, generic element types, and the `refresh`/`dispatch` surface stay unchanged. I keep `Observable` for every getter and do not reach for `Single`, even for the destination, because the contract stays stream-shaped. The class comment needs to say "Observable" so it matches. Every subclass overriding these getters has to return the new type, and that probably needs a look. So do subscribers in the UI that relied on methods specific to `Observable2`. A compile of the subclasses, plus a test that subscribes to each getter and sees emitted values after `refresh()`, pins this down.